The auth tests press buttons by calling performClick() on a view directly. That fires the handler even when no user could reach the control, for example when it is off-screen, hidden under the message bar at the bottom, or when the click listener sits on a child instead. The tests need to press things the way a person does, at the visible text or icon, so they catch taps that would not really work.

Today, tests like SplashTest, SignupTest and PasswordTest find a view by id and call performClick(). That calls the click handler straight away and skips hit-testing. A container such as rl_toolbar_rightside may be clickable only through its child, and a button at the bottom may be covered. Neither problem is caught. AppRun.touch already sends a touch at a view's centre, so AuthRun needs a helper that chooses what the user actually sees. That is the view itself if it is a text or an icon. Otherwise it is the first shown TextView with non-blank text inside it, then the first shown ImageView, and the view itself only as a last resort. The search walks the subtree depth-first and skips anything not shown.

Before touching, I scroll the label into view with requestRectangleOnScreen. The rectangle reaches 200 px below the label so the message bar can't cover it. The home helpers get the same label logic, and every performClick call in the auth, home and signup tests switches to the tap helpers. Those tests then pin down that each press still reaches the same screen or dialog.